Several Compose screens declare the fill-max-size modifier with the concrete FillElement type and pull Modifier/ModifierCompanion from scattered, inconsistent packages (layoutui, app.ui, base). The screen code should type these values as the standard Compose Modifier and use one shared source for modifier and alignment companions, so the screens stay consistent and keep compiling as the layout types are consolidated.

In the CreatePurchaseOrderScreenKt composable, the root column's modifier is held in a local typed as FillElement, taken from SizeKt.FillWholeMaxSize. The local Modifier and ModifierCompanion come from layoutui. Naming the concrete element class ties the screen to a layout detail. The value is only used as a modifier, so the generic androidx.compose.ui.Modifier type is enough, and it is the type the sibling screens are moving to as well. I could keep FillElement and only fix imports, but the other screens in this cleanup drop it too, and a common type is what lets helpers such as ComposeHelpers.applyModifierGroup take a single Modifier.

So I swap the FillElement import for androidx.compose.ui.Modifier and type fillMaxSize as Modifier. I drop layoutui.Modifier to avoid a name clash, and I take ModifierCompanion from layout_values. Alignments, HorizontalAlignment and VerticalAlignment stay in layoutui. I still need to check that layout_values.ModifierCompanion offers the same INSTANCE and chaining that baseModifier uses further down, and that no other code in this file needs the old layoutui.Modifier. A test should confirm the screen still compiles and that the root column fills the whole screen.